Network device detection mutates the shared, static list of known devices: every run writes resolved addresses onto those same objects. Addresses left over from an earlier run can leak into later results. Each detection run should produce fresh device results that don't carry state from previous runs.

The static networkDeviceList holds NetworkDevice objects built once via Arrays.asList. The detection loop iterates that list directly and, after resolving each device's URL with InetAddress.getAllByName, probably sets addresses on the same object and adds it to detectedNetworkDeviceList. Since the objects are shared, a second run starts with whatever the first run stored on them. A host that no longer resolves to a private address could still show stale data. The doc comment on the list even records this behaviour as a known property.

I'll have the loop build a fresh NetworkDevice from the known entry's URL and display name at the top of each iteration, and work only on that copy. The rest of the loop body keeps using the name device, so nothing else in it needs to change. I'm not going to clear fields on the shared objects between runs. That would keep the shared state, and it breaks if two runs overlap. The list comment has to be rewritten to say that runs work on copies. A test should run detection twice and check two things. The entries in the static list must carry no addresses afterwards. Results from the second run must not hold addresses from the first. The duplicate display-name behaviour stays as it is.